The scroll listeners on the calendar list and the page selector list call adapter methods named `onScrolled()` and `setTouchScrolling(true)`. These names describe the scroll event that triggers them, not what the adapter does in response. That adapter API is being renamed across the project, so this fragment has to call the new names or it stops compiling. The wanted result is unchanged behaviour: each scroll still asks the adapter to auto-load when needed, and a finger-driven scroll still enables that check.

In this fragment there are two `AbsListView.OnScrollListener`s. The one on `calendarList` casts the adapter to `app.recommend.CompositeAdapter`, and on every `onScroll` it calls `onScrolled()` on the calendar adapter. When the state is `SCROLL_STATE_TOUCH_SCROLL` it calls `setTouchScrolling(true)`. The one on `pageSelector` does the same through `SelectorListAdapter.getSelectorAdapter()`, but only after an `instanceof` check. The adapter methods are getting names that say what they do: `autoLoadIfNeeded()` and `setLoadCheckEnabled(true)`. `RefillTimeviewView` and `ModeTimeviewRefillFragment` get the same call-site updates, and related renames land in the loading tasks and `SectionedEventAdapter`. I need to bring this file in line.

I'm keeping the change to a pure rename at the call sites. I could wrap the two calls in a helper on the adapter, or move the touch-scroll gating into the adapter itself. That would change when the flag gets set, and the comment here explicitly says flings and idle states leave the flag alone. So each call stays where it is, with the same condition and the same argument. The casts and the `instanceof` guards on the selector list stay as they are. The unguarded cast on `calendarList` is left as it is too. It still assumes the adapter is a `CompositeAdapter`, which I should confirm holds for this fragment.

Nothing about edge cases changes. A test, if any, should check three things: a touch scroll enables the load check, a fling does not touch it, and scrolling near the edge with the check enabled triggers a load. The main verification is that the whole project compiles with no callers left on the old names. Other listeners may exist elsewhere, so I'll search for them.